In the topics list, scrolling toggles topics the user never touched. When a recycled row is bound to a new item, setting its checked state fires the listener left over from the previous item. That writes a wrong value into the topic selections, and the user then saves or sees choices they never made. Binding a row must never change stored data.

MDTopicsHolder binds three kinds of row. One is a notification switch (mSwitch) and two are checkbox variants (mcbTopicName, normal and bold). Each sets the text, then sets isChecked from data.check, and then, judging by the comments, sets a tag and attaches a listener that writes to listTopicsItems, listTopicsItemsjut, or a separate list for the notification branch. Because views are recycled, the listener from the previous item is still attached when isChecked is assigned. If the new value differs, that stale listener runs. The tag it reads may still hold the old item's name, so it records a change nobody asked for.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) right before isChecked in all three branches. The existing code then re-attaches a fresh listener after the tag is updated. A guard flag in each listener would also work, but it spreads state across three lambdas, while clearing the listener keeps binding free of side effects. Nothing else needs to change. A test should bind a holder to an item, rebind it to an item with the opposite check value, and assert that none of the lists changed. A real tap after rebinding should still update the correct entry.